In the fill-in-the-blank check, the correct/incorrect verdict uses stale data. It counts matches from the option list before the placed words are re-marked against the answers, and a word placed in two slots can be counted wrongly. The check should judge the learner's current placement so right answers pass and wrong ones fail.

Right now, when isCheck is set, invoke computes rightCount by counting options whose isRight is true and selectCount by counting options with isSelect. Only after that does the loop over targetWords set isRight on each placed word, comparing answers[index] with the word's index in optionList. The counts therefore reflect whatever isRight and isSelect held before this check, probably from earlier interaction, and not the placement being judged. The existing comment even notes that the counts are taken before the loop rewrites isRight.

I plan to run the marking loop first and then count. rightCount will be the number of targetWords whose isRight is true. selectCount will be the number of distinct options that appear in targetWords. If one option object sits in two slots, it can be right in at most one of them, but it still counts once as selected, so selectCount == rightCount fails where it should.

Because selectCount no longer reads isSelect, other code that sets that flag may still need a look. The tests should cover three cases: a correct placement passes, a swapped order fails, and the same word used in two slots fails.